The AdMob banner mediation adapter does nothing when the Mobile Ads SDK asks it for a banner. Its load call returns without requesting an ad, the SDK is never told that a load succeeded, and the banner view it hands back is always null. Any ad unit mediated through this adapter therefore never shows a banner. It should load a banner for the ad unit ID in its server parameters, report success to the SDK when the ad arrives, and return that banner as its view.

Right now New_LDAdmobCustomEventBanner_Admob is an Adapter and a MediationBannerAd in name only. loadBannerAd has an empty body and getView returns null. The AdListener built by GetAdListener has an empty onAdLoaded, so even a banner that did load would never reach the mediation load callback. The class comment says the same: only initialize does any work. The class already has fields for the callback, context, ad unit ID, the AdView and the MediationBannerAdCallback, and it has getAdSize. So the missing piece is wiring these together in loadBannerAd and in the listener.

In loadBannerAd I keep the MediationAdLoadCallback in curCallBack and read the ad unit ID from the server parameters under SAMPLE_AD_UNIT_KEY. If that ID is null or empty I stop before building anything. That path currently reports nothing back to the SDK, and whether it should call onFailure still needs a look. I build the AdView only when bannerView is null and reuse it otherwise. This keeps the existing shared-view design, but it means a second load with a different ID keeps the first view's ad unit, which is worth checking. I attach GetAdListener each time, so the listener sees the current callback, and then load with a plain AdRequest. I need the AdRequest import for that. In onAdLoaded I call curCallBack.onSuccess with the adapter itself and store the returned MediationBannerAdCallback for the click and open events. getView returns bannerView, and the class comment changes to describe this flow.

A test should create the adapter by class name, as the SDK does, and call loadBannerAd with a valid ID. It should then check that the host callback's onSuccess receives this adapter and that getView returns a non-null AdView with the configured ad size. An empty ID should produce no banner view.